In the Swing file-chooser path of this test class, the expression for fetching the most recently created AWT window is repeated several times inline, which makes the wait condition and the chooser lookup hard to read. Tidy this so the test reads clearly, without changing what it checks.

Right now the test switches off FX file dialogs with setUseFXFileDialogs(false), clicks the first item in the file menu, and then waits until the last element of Window.getWindows() is a JDialog that is showing. Afterwards it casts that same window to JDialog to pull the JFileChooser out of its content pane. The expression Window.getWindows()[Window.getWindows().length - 1] is written out three times in those few statements, and every copy calls getWindows() twice. That is noisy, and it also means the array that gets indexed may not be the same one whose length was read.

I'll add a small private static helper that calls getWindows() once, keeps the array in a local, and returns its last element. The await condition and the chooser lookup will both use it. This doesn't change behaviour: the helper still fails when no windows exist, as the current code does, and the await still checks instanceof before isShowing, so no new cast risk appears. Nothing outside this test needs to change, and the test itself is the coverage.